The appointment list screen and its adapter are hard to read and review. The activity builds log strings that are never used and uses vague names such as newformat, postRes, postsList, jsObjRequest, wonderfulMessage and doctorVo/t1. It passes a bare 0 as the request method and checks a bare 503. It also has redundant "== true" comparisons and unneeded casts. We want the code cleaned up so its intent is obvious to the next person touching payments or the appointment list. Behaviour must not change at all: the same requests, parameters, sort order, error dialogs and display.

Today AppointmentListActivity works, but reading it takes effort. In onDateSet a message string is built from appointmentDateCal and then dropped. The getPatientAppointmentsList branch of onTaskFinished does the same with logMessage and sizeMessage. None of these reach Log or the UI, so they are dead locals and I can delete them without any effect. The rest of the cost comes from names that say nothing, or the wrong thing, about what they hold.

I'm treating this as renaming and tidying only. The two SimpleDateFormat instances become numericDateFormat and displayDateFormat, after their "MM/dd/yyyy" and "dd MMM yyyy, EEE" patterns. The parsed response becomes responseVO, and its list becomes appointments. The comparator arguments become lhs and rhs. jsObjRequest is really a StringRequest, so it becomes request. onPaymentError's wonderfulMessage becomes response. In updatePaymentInfo, paymentResponse becomes paymentId, because the doc comment already says it is the paymentId sent as paymentRefId, and I'll reword that comment to match. The onTaskFinished parameter resultCode probably carries the request id passed as the last argument to StringRequester. I'll rename it requestId, but I still need to check the TaskListener declaration to confirm that meaning. Parameter renames in overrides don't affect callers, so these are local.

For the magic values, the three StringRequester calls pass 0 as the method. Volley's Request.Method.GET should be 0, and the file already imports Request for Request.Method.POST, so using the named constant states intent without changing the value. I still need to confirm that StringRequester's second parameter really is a Volley method code. For the 503 check I'll use HttpURLConnection.HTTP_UNAVAILABLE, which equals 503 and needs a java.net import. Inventing a private constant would spread one number across another name, so the JDK constant is the better choice. The "TextUtils.isEmpty(...) == true ?" ternaries lose the "== true", and the JSONObject declared as null and then assigned becomes a single declaration. The (TextView) casts on findViewById go away because the generic return type already infers it.

The adapter gets the same treatment so the pair reads consistently. branch_address becomes branch. The close button variable time3 becomes closeButton and loses its cast. A redundant (Context) cast on initSDK goes too, provided context is already typed as Context there, which I'll confirm. I'm not touching behaviour such as the "Tele-Health" match or the InitAuthSDKCallback cast.

Edge cases are mostly about not disturbing anything. The switch on methodName, the null check on response, the empty-list path that only shows the status text, the try/catch around dh.insertAppointmentDetails, and the retry policy values all stay exactly as they are. I also must keep the path string "/patientWebservices/getPatientAppointmentsList" identical in all three calls and the case label, since the comments note they are matched against each other. The Razorpay parameter keys stay the same as well.

A test should fix the observable behaviour rather than the names. It should check that the appointment list request still goes out as a GET with the same path and the patientId parameter. It should check that appointments come back sorted by getTimeOfAppointment ascending, both in the adapter and in what is cached. It should check that a 503 error response still routes to showErrorCodeDialog and other HTTP errors to showErrorDialog. Finally, it should check that the payment status and update calls send the same keys, with paymentRefId carrying the paymentId. A plain compile and lint pass should also confirm that the removed casts and dead locals leave no warnings behind.